RegisterBackend.settle keeps its own copy of TestBackend's settle loop, with the same 10-second cap, 600 ms minimum and 20 ms sleeps, differing only in how it runs the main looper. Two copies can drift apart. Test helpers should share one settle routine, and TestBackend's in-flight count should stay internal.

Right now TestBackend.settle loops for at most 10 s. On each pass it idles the main looper, returns once at least 600 ms have passed and inFlight() is 0, and otherwise sleeps. RegisterBackend.settle repeats that loop word for word. The only difference is that it calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward, where TestBackend calls idle(). That copy is the only reason inFlight() has to be public.

I'll add an overload of settle that takes the looper step as a Runnable. The no-argument settle then passes the plain idle() step, so its behaviour stays the same. RegisterBackend passes its idleFor step and drops its own loop, and inFlight() becomes private. A Runnable is enough here, because both callers differ only in one statement and nothing needs a return value. I still need to check that no other caller uses inFlight(). Tests should show that RegisterBackend flows still get their replies delivered, which matters for anything that depends on the clock moving forward.